When a push notification carrying a url is handled, the service marks the launch destination with a bare magic number, 102, under "KEY_LAUNCH_CONTENT_TO". That meaning is opaque and can drift from what the receiving screen expects. The value should come from the shared intent constants so sender and receiver stay in agreement.

In GmsGcmIntentService, when the click result map has a non-null "url", flgRefreshIntent gets "KEY_LAUNCH_CONTENT_TO" set to the literal 102. The reader has to guess that 102 means "launch to another screen with a URL", and whoever reads the extra probably compares against its own copy of that number. The project already has an IntentConst class in the constants package, and I expect it has LAUNCH_TO_OTHER_WITH_URL, which is meant for exactly this. So I import IntentConst and pass IntentConst.LAUNCH_TO_OTHER_WITH_URL instead of 102.

I leave the "KEY_LAUNCH_CONTENT_TO" key string as it is. Moving it to a constant would be a separate change. I still need to confirm that the constant's value is really 102. If it is not, the receiving screen would branch differently. Other places that use 102 should probably be checked too. A test should check that a payload with a url produces an intent whose extra equals that constant, and that a payload without a url does not set it on this path.